In this composable lambda's layout code, the column, inner column and row each materialize their modifier by calling an opaque helper, androidx.compose.ui.b.c. Nothing about that name says what it does, so a reader cannot tell it turns a modifier into its composed form for the current composition. The same call appears across several screens. I want each of these call sites to use the properly named Compose materialize-modifier entry point, and to behave exactly as before. That makes the node-building code readable, and it keeps these screens consistent with the others being cleaned up alongside.

Right now each layout node in SwitchedComposableLambda follows the same sequence. It builds a measure policy, takes the compoundKeyHash and the current CompositionLocalMap, then gets a materialized Modifier from androidx.compose.ui.b.c(composerImpl, modifier). After that it starts a reusable node and either creates it with the ComposeUiNode constructor or reuses it. The b.c call takes the composer and the modifier and returns a Modifier, right where Compose would materialize composed modifiers. So I read it as that operation, with a name that says nothing about it.

The fix is to point each of the three sites (materializedColumn, materializedInner, materializedRow) at ComposedModifierKt.materializeModifier with the same arguments, composerImpl first and then the modifier. I keep the rest of each sequence untouched: the key hash, the locals map, startReusableNode, and the inserting branch that chooses between createNode and useNode. Only the name of the call changes. The arguments, their order and the return type all stay as they are. The other screens being cleaned up alongside use this same replacement, so doing it the same way here keeps them consistent. I'd rather not wrap the call in a local helper, since that would just hide it again. I also need to confirm that androidx.compose.ui.b.c really is the same function as materializeModifier. If it did anything extra, this change would alter behaviour.

Other b.* helpers, such as the b.a that builds a clickable modifier in MasterChooser, are outside this file's scope and need a separate look. A test should show that these screens compose with the same node tree and that modifiers, including composed ones, still take effect, for example that padding and click handling behave the same.